The scheme coverage status screen no longer builds. Its calls to the shared generic dropdown use parameter names (items, originalItems, onItemSelected, onClear, selectedItemHint, hint) that the shared component does not take. The screen also reads the stored login through a view model member that does not match what the view model exposes. Other screens call the same dropdown with their own differing names. I want this screen to match the component's single agreed signature and the view model's API, with no change in behaviour, so the project compiles and every screen calls the dropdown the same way.

SchemeCoverageStatus builds up to four dropdowns through GenericCustomDropDown: district, then block, then year and month side by side. District appears only when the stored login has no dist_code, or it is the string "null". Block comes from blockList when there is no labCode, and from labJurisdictionBlockList when there is one. Each selection callback stores the chosen value and resets the three piped-water totals to "0", so old counts do not show while a new request runs. The district callback also clears the block. The clear callback is an empty lambda, the hint is an empty string, and the selected text falls back to a placeholder such as "Please Select District Name" or "Select Year".

The problem is that the screen's argument names do not match the shared component. Sibling screens each used their own names: itemList and keySelector in one, titleList and suggestions in another, items and itemsTemp in a third. The component can only have one signature, and it uses title, dropDownSelectedText, dropDownList, genericDropDownList, onGenericDropDownSelected and onDropDownSelected, plus an optional modifier. The fix is to rename the arguments here. I could keep the old names through an overload or a wrapper, but that would just keep several vocabularies alive for one widget. The other screens are moving to the same names, so this one should too. The mapping is direct. items becomes dropDownList, originalItems becomes genericDropDownList, onItemSelected becomes onGenericDropDownSelected, onClear becomes onDropDownSelected, selectedItemHint becomes dropDownSelectedText, and hint becomes title. The bodies of the lambdas and the modifiers on the year and month dropdowns stay as they are.

One change in type needs care. dropDownList appears to expect non-null strings, but districtName and block_name can be null. I map nulls to an empty string with the elvis operator. Two sibling screens use toString() instead, and that would show the literal text "null" in the menu, which is not something a user should see. An entry with a missing name will appear blank but can still be selected. The callback still reads the item's own fields, so the chosen code is unaffected. The year and month lists are already plain strings and need no change. The month mapping in the when still depends on the upper-case names from Month.toString.

The login flow also changes. The screen collects viewModel.fromDataStore. The view model now probably exposes that data through a function, getFromDataStore(), which the laboratories screen is switching to as well. I call it inside collectAsState with the same LoginInModel() initial value. Until the store emits, that initial model is what drives the dist_code and labCode checks, just as it does now. Because the call sits in the composable body it runs on every recomposition. If the function creates a new flow each time, the collection could restart. I still need to check whether the view model returns a stable flow.

Beyond this file, the dropdown component and the view models need to agree with these names. That includes the renamed parameters on calls like getFTK and getWaterTreatmentCount that other screens make. I need to check that any remaining callers of GenericCustomDropDown are moved over in the same pass, or the build will still fail somewhere else.

Compiling is the first check. Beyond that, a UI test should show that picking a district clears the block and resets all three totals to "0". Picking a block, year or month should also reset the totals. The placeholders should show when nothing is selected. A district or block with a null name should appear as a blank entry, not "null". Switching the stored labCode between empty and set should change which block list is offered.